In the neighbourhood circle screen, picking a topic from the list filters by the row's position rather than the topic's real id. This gives wrong posts whenever positions and ids differ. Opening "publish post" also forgets the chosen topic. Filtering should follow the actual topic, and a new post should start with it preselected.

Right now the topic list's onItemClick sets choose_themeid to position + "". That is only correct if topic ids happen to match list indices. The reset of page to 1 and setPullLoadEnable(true) show that choose_themeid feeds the reload, so the wrong value gives the wrong posts. The fix is to read the row's model through parent.getItemAtPosition(position), cast it to LinLiQuanModel, and use getId(). I use parent instead of indexing a field list, so any header offset the adapter view applies is respected. I assume the adapter returns LinLiQuanModel items, so that still needs a check, as does whether the list has a header row that could give an unexpected item.

The right-title click opens FabuTieziActivity. I pass choose_themeid as the "choose_themeid" extra, and FabuTieziActivity must read it and default sensibly when nothing is chosen. A test should confirm that clicking a row filters by that row's id and that the publish screen receives it.